NativeAdLoader creates an AdResponseHandlerFactory and keeps it in a field, but nothing ever uses it, and a one-use local holds the response data. This dead state clutters the loader and hides its real dependencies. Remove it without changing load behaviour.

Right now NativeAdLoader's constructor creates an AdResponseHandlerFactory and stores it in the adDispatcher field. The name suggests it dispatches responses, but the load path never reads it: when the loader is not destroyed, the response goes straight to responseProcessor.process along with components and loadCallback. I'll probably still search the class for any other read of adDispatcher before I delete the field and its construction. The same path also puts adResponse.getData() into a local nativeAdResponse that is used exactly once, so I'll pass the call inline. I'm deleting the field rather than wiring it into the flow, because responseProcessor already does that job, and routing through the factory would be a behaviour change.

Nothing observable should change. The isDestroyed guard stays, so after destroy nothing is processed and no callback fires. getData() is still called once and only inside the guard. Creating the factory probably has no side effects, but I'll check its constructor. A test should check that a load before destroy reaches the processor with the response's data and callback, and that a load after destroy does not.